The consult chat adapter's methods for replacing the message list are named inconsistently. Some screens call setMessages and others call setItems for the same operation. The screens need to use one uniform name for replacing the list so the chat screens stay consistent with the adapter's API.

In MDocVideoConsultDetailsActivity, the adapter's list is replaced in two places. The first is when a new consult id arrives: after the two sendAction calls, the adapter is given an empty ArrayList of ConsultReplyRes. The second is when a pull refresh succeeds: it hands over listOut, removes the header view and calls NotifyBeanManager.handleNotifyBean. Both places currently call setMessages. Sibling activities call setItems for the same thing, and the service chat screen already calls setData. The adapter's replace-all method is probably being unified under setData, so the old name will likely stop compiling.

I'll switch both calls to setData and leave the arguments and the surrounding header and notify logic untouched. The else branch, which appends older pages, also needs a look to make sure its adapter method still exists. The other consult activities get the same rename. A test should confirm two things: a new consult clears the list, and a pull refresh replaces it rather than appending.